On the add-income/add-expense screen, the stored year, month and day are wrong. If no date is picked, they are saved as zero. If a date is picked, they hold today's date rather than the one chosen, even though the date field shows the chosen one. Any view that groups or filters by those fields misplaces entries.

Separately, an amount that is not a whole number, such as "2.5", crashes the screen instead of being refused.

Wanted: the stored date always matches what the user sees, and a bad amount shows "Enter amount" on the amount field without saving anything. The edit screen should behave the same way.

Right now mYear, mMonth and mDay in ActivityAddExpenses are only written inside getDate. They are set from Calendar.getInstance() when the picker opens. The OnDateSetListener only writes the "d-M-yyyy" text into edit_date. addExpenses builds the Expense from those three fields. So if the user never opens the picker, all three are still 0, even though edit_date is prefilled with today as date_n. If the user does pick a date, the fields hold today's date, not the picked one. The text and the numeric fields disagree in both cases.

The fix is to give the fields a meaningful value at all times. In onCreate, next to date_n, I'll initialise them from a Calendar for today, so they match the prefilled text. In the listener I'll assign year, monthOfYear and dayOfMonth after setting the text. monthOfYear stays zero-based, as Calendar.MONTH is, and only the displayed text adds one. getDate should then stop overwriting the fields. It can preset the dialog straight from its local Calendar, so reopening the picker doesn't clobber a previous choice.

One option would be to parse edit_date back into numbers at save time. I'd rather not: it duplicates the format, and the field is free text. Keeping the fields in step with the two places that write the text is simpler.

For the amount, the check only tests that the text is non-empty, so "2.5" reaches Integer.parseInt and throws NumberFormatException. I'll wrap the addExpenses call in a try/catch for that exception and set "Enter amount" on edit_amt, the same message the empty-field branch uses. addExpenses is never reached, so nothing is inserted.

ActivityUpdateDeleteExpenses needs the mirror change. Its update currently reuses the entry's original year, month and day, and ignores any picked date. It should seed mYear/mMonth/mDay from the expense and let the picker overwrite them. The update should pass those fields and catch the same parse failure there. While there, delete should finish the screen after starting the transaction list, so it doesn't linger on the back stack. The doc comments on addExpenses and getDate need rewording in both classes, because they describe the old behaviour.

Tests should pin down that an unpicked add stores today's day/month/year, formatted the same way as the text. A picked date must be stored on both add and update; the existing picker helper writes 5-3-2025. The error test should also feed "2.5" with a valid date and description, and expect "Enter amount" with nothing stored. On the update screen, an empty amount should show the error and leave the row's amount unchanged. Whether a leading "+" or surrounding spaces parse is left to Integer.parseInt; I won't change that.